The shared pair type DistanceResult carries its two values under duplicate names. There is `first`/`second`, plus `action`/`settings` aliases that the indicator-row code reads. Each instance stores the same references twice, and readers see two vocabularies for one thing. I want the `action`/`settings` aliases gone and every reader using the generic names. The popup parameter label, numeric input seeding and numeric value-update behaviour must stay exactly as they are.

DistanceResult's constructor copies `first` into `action` and `second` into both `settings` and `data`. PopupParamStringComposer reads `distanceResult.action` as the IndicatorAction.OptionAction. It reads `distanceResult.settings` as ParamSettings in two places: when matching `selectedValue` against dropdown option values, and when building the slider label such as "14 px". NumericParameterViewModel and NumericValueUpdateMapper read the same aliases. Since the aliases are always identical to `first` and `second`, I am removing `action` and `settings` from the class and pointing each reader at `first` and `second`, with the same casts as before.

I am keeping `data`. The indicator row's binding probably reads it, and the class comment will say so. Dropping it too would widen the change beyond these readers. No behaviour should change. A null `selectedValue` still matches no option and falls back to "". A null DistanceResult in the numeric view model still yields null settings. Non-numeric actions still map to null in the update mapper, and numeric ones are still rewrapped from `first`. Other readers of `.action` or `.settings` on DistanceResult still need a check across the project so nothing is left broken. Tests should pin the dropdown label for a matching selection and for a null selection, the slider "value unit" string, and the rewrapping in the numeric mapper.